In SchemeNGPlayAdapter, the 大乐透 ("dlt_") branches that build the zone beans set each bean's label with a Java-style setter call ending in a semicolon. The `span` field right beside it is already set by plain property assignment. The mixed style is inconsistent and draws Kotlin style warnings, and it may stop compiling if the bean's `name` no longer exposes a setter method. The adapter should set the zone labels the same way it sets `span`. Every branch must keep the same labels (前区, 后区, 胆, 拖), the same spans and the same ordering.

Right now, for the 胆复式-style flags and for the `dlt_qqtd`, `dlt_hqtd` and `dlt_sqtd` branches, the adapter configures `frontZoneBean`, `backZoneBean`, `numberBeforeBean` and `referBeforeBean`. Each one gets a `span` through property syntax and a label through `setName("...");`. The beans then go into `redOrBlues` in a fixed order for each branch. The setter calls are the only Java-flavoured writes in these blocks. The bean model is probably changing alongside this, so that `name` is a plain Kotlin property. In that case the property form is the one that reliably compiles.

I'm switching each label write to `bean.name = "..."`, which matches the `span` lines. I'm not wrapping the setup in `apply {}` or building new beans. That would change more than I need and could disturb the shared bean instances that several branches reuse. I'm also leaving the trailing semicolons on the `redOrBlues.add(...)` calls alone to keep this change narrow, though they could be cleaned up later. I need to keep each label string exactly as it is. In `dlt_hqtd`, for example, `backZoneBean` is "拖" and `referBeforeBean` is "胆". In `dlt_sqtd`, both 拖 and 胆 appear twice across the front and back beans. Mixing these up would silently mislabel the columns.

I still need to check the other places that call `setName` on these zone beans, and the bean class itself, so they agree with the property form. A useful test feeds each flag type (`dlt_sqfs`, `dlt_qqtd`, `dlt_hqtd`, `dlt_sqtd`) through the adapter. It should assert the sequence of names and spans in `redOrBlues`, so that behaviour is pinned as unchanged.